The send-to-user-and-swap UI test only checks that a quote arrives before tapping Continue. It never checks that, on a phone-sized screen, the swap form reads top to bottom in the order it is filled and ends with a "Continue" button. Layout regressions therefore slip through.

Right now SendToUserAndSwapTest checks that the destination currency is NGN. It types 40 into source_amount_value and waits until destination_amount_value has text and continue_btn is enabled, then taps continue_btn. Nothing checks where the header, the two balance headers, the source wallet balance, the amounts, the rate/fee container or the button sit relative to each other. A reordered or overlapping layout would still pass.

I want to pin the vertical reading order at this point, after the quote has loaded, because that is when every piece is visible. The order is header_title, source_balance_header, source_wallet_balance_value, source_amount_value, destination_balance_header, destination_amount_value, fees_rate_containter (the id really is spelled that way), continue_btn. I'll reuse the assertApart helper, which probably lives in SendTestSupport; I still need to check that it compares views in sequence and treats touching or overlapping views as a failure. I'll also assert that the button's text is exactly "Continue", so a wording change gets caught too. No app code changes.